Almost every list screen has to cast `mPresenter` to `myPresenter` before it can call `urldata`. The casts clutter each request method and have to be repeated in every new activity. Screens should be able to call `urldata` directly on `mPresenter`, with requests and callbacks behaving exactly as they do now.

Today each activity, including `jiudian_Activity` in its `postData`, writes `((myPresenter) mPresenter).urldata(...)` and passes a bean, an endpoint key such as "jdlist", a parameter map and a callback name such as "daRe", sometimes with extra boolean flags. The cast is needed only because `mPresenter` is probably declared in `BaseActivity` with a broader type than `myPresenter`. So the fix belongs at that declaration: `mPresenter` should be typed so that `urldata` is visible without a cast. That declaration still needs a look. Only after it changes can I drop the cast at each call site. Keeping the cast or adding a per-activity helper would just move the noise around.

Every `urldata` overload used (four, five and six arguments) must still resolve to the same method once the cast is gone. The string callback names ("daRe", "xjRe", "typeRe", "tejiaRe", "hylistRe", "daRe2") and the parameter maps stay untouched, so dispatch to the public methods should not change. A check should confirm that everything compiles and that a screen such as the hotel list still loads page data into its `daRe` callback.